The small options dialogs that open on a member or on their content have no shared way to offer "View profile" or "Report". Each screen would have to wire these options up by itself. We want both available from one place that any dialog can use. "View profile" should hand the person back to the caller. "Report" should send the report to the server, confirm success with a toast, and show any error.

Today DialogUtil only offers error display: showError takes a CommandError and an MNAction and falls back to R.string.error_generic when the error has no message. A SmallDialogBuilder gathers options as text-and-action pairs, and picking one runs its action and closes the dialog. The missing piece is two reusable helpers that add standard person options to such a builder. I'm putting them in DialogUtil as @JvmStatic functions so Java callers can use them too. I'm not putting them on the builder itself, because that should stay a generic options list with no knowledge of Person or the network.

For "View profile", the helper should not decide where to navigate. It only passes the person to an MNConsumer<Person>, so each screen keeps control of what it opens. For "Report", the helper POSTs to /reports with target_id, target_type and reported_user_id taken from person.id. It expects a JsonObject and shows a success toast with R.string.report_sent. Failures go through the existing showError as the MNConsumer error handler. The Api.call owner is null because the dialog has no lifecycle owner of its own. That probably means the callback can still fire after the screen is gone, which is worth a look. The project needs the string resources view_profile, report and report_sent. Tests should check three things: the report request body carries exactly those three keys, the success path shows the toast, and the profile option passes along the same Person instance.